After one realtime update pull in RealtimeUpdateViewModel completes, a later pull started from either of its two pull entry points can be wrongly treated as already finished. Each new pull should start out unfinished, so its own tasks can complete and report normally.

Both pull entry points in RealtimeUpdateViewModel reset their state at the start. They call taskManager.clearTasks() so that callbacks from an earlier pull do not mix into the new one. They also set the trigger source, and one of them records pullStartTime. The isFinished flag is not reset anywhere in that setup. Once a pull has set it, it probably stays true into the next pull, and any completion guard that checks it may skip or cut short the new pull's finish handling.

The fix is to set isFinished to false right after clearTasks() in both places. That keeps the reset next to the other per-pull cleanup, and it comes before the onlyPullAd decision and before any task is scheduled. I should still check where isFinished is set to true and read, to make sure nothing between clearTasks and the reset depends on the old value. A test should run two pulls in a row and check that the second one completes and reports its own results.